When a rider reports that their trip will not end, the backend should close the open trip itself and tell the app so. That means the success response must say that the trip was fixed automatically and give the time billing stopped. Today nothing proves this works end to end against our fake backend. A broken round trip here leaves riders stuck and still being charged, so I want it covered by a test.

BackendApisTest already runs the countries, versions and network-pricing calls through Retrofit against the in-process BackendServer. The trip-not-ending report, sent via ReportService.valdaBexNotEnding, is never exercised. I plan to add a test that starts a real trip first. I pick a vehicle from server.state with battery at least 10 so the unlock is not refused. I send the unlock as a plain OkHttp POST to the unlock route with the bearer token, which probably saves wiring up another typed service just for setup. I then assert that exactly one trip in server.state has no end.

Next I build a TripNotEndingReportRequest from the vehicle's lat, lng and serial, with "stuck" as the text, and send it. The body should decode as TripNotEndingSuccess, and its data should be a TripNotEndingReportModel. Decoding that data runs through TripNotEndingSuccessSerializer. I plan to wrap its child model serializer in rg.Served, and to do the same in StationFullReportSuccessSerializer to keep them consistent. I still need to confirm how that wrapper behaves during decoding. The fake server must also handle the report: it should end the open trip and fill in the remediation fields.

The test should pin three things: autoRemediation is true, billingTimeStop is not null, and no open trip is left in server.state afterwards. Checking the count before and after makes sure the test proves the report closed the trip. Without the first check, the test could pass even if no trip was ever open.